Texture handles for the game's sprites are reached everywhere through the nested path `Assets.Resources.something`. In the ship parts view this gets very noisy: every hull, wing, engine, fuel and cooler level, plus the empty-part fallback, spells out the full path. Other visual classes, such as the puff effect and the message banner, repeat the same pattern. I want the code to refer to these handles as `Resources.something` throughout, so the references are shorter and consistent across the UI and effects code. Nothing on screen should change: every part level must still show the same texture.

The ship parts view does two things with resource handles. First, its constructor builds six PartImage instances. The hull uses hull1, both wings use wings1, the engine uses engine1, and both the fuel part and the cooler part use fuel1. Second, it has a lookup that maps the saved level of each PartSlot to a texture. Hull, wings, engine and fuel each map levels 1 to 6 onto their own six textures. The cooler, as the comment says, reuses the fuel tank textures. Any level outside that range, or any slot that matches none of the branches, falls through to emptyPart. Every one of these references is currently written as `Assets.Resources.x`.

The point is readability and consistency, not behaviour. The other classes moving in the same direction make the pattern clear. PuffEffect's smokePuff and MessageBanner's messageLabel and bannerBackground also drop the `Assets.` qualifier. One file also loses its import of `com.quabevex.game.rocketcraze.Assets.Resources`. That suggests `Resources` is meant to resolve as a plain name, probably as its own type in the same package. I still need to check how `Resources` is actually declared. Then I can confirm that the unqualified name compiles here and in every other file touched, without a per-file import of the nested class.

I am not reaching for static imports of each field, which would shrink the cases to bare `hull1` or `fuel3`. That would hide which table the handles come from, and it would make a local or field name collision easier to miss. Keeping the `Resources.` prefix keeps the origin obvious. I am also not adding a lookup array indexed by level. That would alter the structure of the level switch and raise the question of how out-of-range levels reach emptyPart, and a pure renaming pass should not change that.

The main hazard is the simple name `Resources` itself. Android has its own `Resources` class. If this file, or any other being edited, imports `android.content.res.Resources`, or gets it through a wildcard, the short name becomes ambiguous or resolves to the wrong type. That needs a look per file before I switch. I also want the mapping to stay identical. The cooler must keep using the fuel textures, not gain its own, and the default must stay emptyPart. The wings must keep sharing one texture between left and right. It is easy to slip while editing a long run of near-identical case lines, so I will go through each slot's six cases carefully.

Other work follows from this. Every remaining `Assets.Resources.` reference in the project has to move the same way, and any now-unused import of the nested class should go. If the nested declaration inside Assets is removed or relocated, that is the step that forces the rest. A search for the old qualified form afterwards should come back empty.

For tests, compilation is the first gate. Beyond that, the level-to-texture lookup is worth pinning down. For each of hull, wings, engine and fuel, levels 1 through 6 should return the matching numbered handle. The cooler at levels 1 through 6 should return fuel1 through fuel6, and a level outside 1 to 6 should return emptyPart. A check that the constructor's initial parts use hull1, wings1, engine1 and fuel1 would catch any transposed name.